Diagrams built from a data series misbehave when some values come out as NaN. The data-collecting loops use the method that allows NaN results, but they only drop infinite values, so NaN entries are kept. This can break the minimum/maximum search, turn the sum for scaled or percent charts into NaN, and draw bars or polygon points at invalid coordinates. Undefined values (NaN) should be skipped the same way infinite ones already are. Then a chart with a few undefined data points shows the remaining valid points correctly.

In every diagram variant of Diagramm, the data loop evaluates term.berechnenVariablenNaNErlaubt(gD, j) for j from 1 to the series length. It keeps the value when it is not infinite. In the array-filling loops, the value is written into daten[länge] and länge only advances when the test passes. In the bar/polygon code it is assigned to y and then summed or plotted. The method name says NaN is an allowed result, but !Double.isInfinite(x) is true for NaN, so NaN values pass the filter.

The effects differ by place. In the min/max loop, a NaN entry fails both comparisons but is still counted. And if it comes first, isNaN(minimum) is still true, so minimum is set to NaN. In the summing loop one NaN makes summe NaN. The check summe == 0. then does not catch it, and the scale factor derived from it is probably NaN too. In the polygon loops, a NaN y is multiplied by F and passed through gD.pixely or gD.pixelx. The result is rounded and cast to int, which gives 0 for NaN, so a spurious vertex lands at pixel 0. The intent was plainly "use only usable numbers". The fix is to swap each test for Double.isFinite, which rejects both infinities and NaN. I prefer that over adding a separate isNaN check to each condition. It says exactly what is meant and keeps the assignment-inside-condition form the loops already rely on.

I want all the call sites consistent: the three array-filling loops, the min/max loop, the summing loop, and both orientations of the polygon loop (gedreht and not). If the sum skipped NaN but the plotting loop did not, the scaling and the drawing would disagree.

Edge cases: if every value is NaN, länge stays 0 and the existing länge < 1 guard returns early, as it already does for all-infinite data. In the percent or normalised path, if all values are skipped, summe stays 0 and the existing guard returns. In the array loops a rejected value is still written into daten[länge], but länge does not advance, so the next value overwrites it and only the first länge entries are meaningful. That matches the current handling of infinities. Other diagram code that reads term values with the same method probably deserves a look for the same pattern.

A test should build a series that mixes finite values, NaN and an infinity. It should check three things. First, the collected length counts only the finite values. Second, the min/max reflect only those values. Third, the sum used for percent scaling is finite. A second case with all-NaN input should confirm the early return with nothing drawn.